The repaint thread keeps asking the canvas for fresh graphics contexts and never releases them; when clearing icon areas it even takes a new one for every icon. On a long-running xlet these contexts pile up. Every graphics context the repaint paths take should be released once the drawing is done.

Each pass of the loop in RepaintThread picks one of two branches based on flag. When flag is set, it calls BaseXlet.canvas.getGraphics() inside the loop over BaseXlet.icons and passes the result straight to renderer.fillArea. That creates one context per icon per pass, and none is disposed. The other branch casts a fresh getGraphics() to Graphics2D for renderer.drawAll and also never disposes it. Graphics objects hold native or platform resources, so leaving them to the garbage collector on a busy repaint thread is wasteful.

I'll take one Graphics before the icon loop, use it for every fillArea call, and dispose it after the loop. In the other branch I'll keep a reference, cast it for drawAll, and dispose it afterwards. RenderCanvas.repaint has the same leak and gets the same treatment, with a null check, because its comment says getGraphics returns null while the component is not displayable. I should check whether the canvas can be undisplayable when this thread runs, since neither branch here guards against null. A test should confirm that each pass takes exactly one context and disposes it.